Messages that other devices send to us on their own through the cloud never arrive today, for example a gateway reporting that a bulb was switched off. After connecting, the client only gets replies to requests it made itself. The listener's message callback is never called for unsolicited traffic, so the app's view of bulb state goes stale whenever the gateway is used remotely or changes on its own. While the client is connected and not released, such messages should be delivered to the listener. Delivery should stop cleanly when the session ends or the client is released.

Right now, once a session opens in connect, the client marks itself connected, completes the latch and calls mListener.onConnected(). After that it does nothing until the caller makes another request. Nothing ever asks the server for messages addressed to us, so mListener.onMessageReceived never fires for traffic we did not start. The server holds a fetch open until a message is there or a few seconds pass. That means a loop of blocking GETs on a "/messages" path, using the session's tokens, gives near-push delivery without a socket layer. I'll do that on a dedicated daemon thread, started right after onConnected. I'll build it on the existing request helper and mClient rather than add new transport code.

The loop needs clear exit conditions. It stops on release, on disconnect, or when mTokens no longer equals the tokens it started with. The token check matters because a reconnect opens a new session, and that session starts its own receiver. The old one must die rather than poll with stale tokens or deliver twice. release() currently unregisters from the network monitor and stops it, but nothing records that the client is gone. So I'll add a volatile mReleased flag, set first thing in release(). The errors also need sorting. A malformed message is a JSONException: I log it and keep going. An IO_ERROR is probably a passing network blip, so I sleep a second and retry, which avoids a tight loop while offline. Any other LmcException, such as an auth or session failure, ends the thread, and the normal disconnect/reconnect path takes over. Each entry in the "messages" array carries a "sender" and a "message" object, which map straight onto the listener callback.

Since the client now lives on in a background thread and holds a static monitor, I'll keep context.getApplicationContext() instead of the caller's context. Otherwise an Activity could leak. NetworkMonitor.getInstance should get that same application context.

A test should drive the whole path. Sign in, enable the cloud path, and have the fake cloud deliver a gateway "report" setting a bulb's value to 0. Then assert that the notify callback gets a bulb list with state_on false. That pins down that unsolicited messages reach the data layer and update stored state.